The bookshelf test for opening a PDF book only checks that the rendered page in the PDF reader contains some dark pixels. That passes even when the page is drawn wrongly, for example on a dark or unfilled background, or when paging to the next page leaves the image unchanged. The test should confirm that a page really renders as a mostly white page with dark content, and that moving to page two actually shows a different image. Otherwise, regressions in PDF page rendering can go unnoticed.

At present the test builds a PDFBofangActivity, waits until the page counter reads "1/2", pulls the Bitmap out of the pdfbofang_iv ImageView, and asserts that at least one pixel has a red channel below 128. It then clicks next and previous and checks only the counter text. So the only rendering signal is "something dark exists". A black or unfilled background would satisfy it, and so would a reader that updates the counter without redrawing. The likely cause is a renderer that never fills the page white before drawing content, which this assertion cannot detect.

I want stronger checks that stay cheap. Grabbing pixels is needed twice now, so I'll move the bitmap-to-int-array code into a small private static helper that takes the reader. For page one, I'll require that more than half of the pixels are exactly Color.WHITE and keep the existing dark-pixel check. Together these say the page has a white background with ink on it. After clicking pdfbofang_xiayiye_tv and seeing "2/2", I'll assert with assertFalse that the new pixel array is not Arrays.equals to the first one, so the image must actually change. That needs the assertFalse import. An exact equality on Color.WHITE is deliberate: a properly filled background is pure white, and a threshold would hide a near-white or transparent fill. Transparent pixels are 0, not WHITE, so they fail too.

This is a comparison of whole arrays, so it also covers a bitmap whose size differs between pages. The fix itself probably sits in the PDF rendering code, which still needs a look to confirm the page is filled white before drawing. The test fixture's second page must also differ visibly from the first, or the inequality check would be meaningless.